When the activity is destroyed before the bound service's reference arrives, or after it has gone away, the service connection is never unbound, so the binding leaks. Teardown should unbind whenever the bind succeeded, and never unbind when it failed.

Today onDestroy puts the unbindService call inside the same guarded block as the remote cleanup call and its RemoteException catch. That guard probably checks the stored service reference. The result is that unbinding depends on whether onServiceConnected has already handed us a reference. The two can drift apart. bindService can succeed while the activity is torn down before the connection callback fires, and a disconnect may clear the reference while the binding is still registered. In either case we skip the unbind and leak the connection. The reverse is also possible: if bindService returned false, there is nothing to unbind. Calling unbindService there would probably fail because the connection was never registered.

So I'll keep what onCreate gets back from bindService in a serviceBound flag. The remote cleanup stays under its existing guard, and a separate check on serviceBound decides the unbind. After unbinding, I'll clear the flag so a repeated teardown can't unbind twice. FloatViewService and AllowActivity follow the same bind/unbind pattern and need the same treatment. AllowActivity's comment should now say it unbinds whenever the bind succeeded.

Tests should pin down three cases. Destroying before the connection callback still unbinds. A failed bind never calls unbindService. A normal connect-then-destroy unbinds exactly once.